The binding classes key their view-id lookup tables on hard-coded resource-id integers. Whenever resource ids are reassigned, these numbers go stale and views stop binding, leaving fields null. The lookup tables should follow the project's real resource ids so bindings keep working across rebuilds.

Right now the static block in ActivityPictureCropBindingImpl fills sViewsWithIds with four raw integers mapped to slots 1 to 4. The comment says slot 2 is located but never handed to the superclass. Those integers only match while the generated R values happen to stay the same. Adding or removing any resource can shift them, and then mapBindings finds nothing for that id and the slot stays null. Several sibling bindings already key on R.id.progressBar, which shows the intended form.

I'll replace each literal with its named constant from com.solvenia.vtra.R: cropImageView, clBottom, tvDelete and tvSure. I'll keep the slot numbers exactly as they are, including slot 2, which still has no field. The same swap goes into the other binding impls, adding the R import where a file lacks it. I'd rather use the symbolic ids than regenerate the numbers, because regenerated numbers would break again on the next change. FragmentRecordBindingImpl notes that one key comes from a different R class, so that one still needs a look. A test should inflate the layout and assert that cropImageView, tvDelete and tvSure are non-null.